Several screens import the AndroidX activity-result contracts under local aliases such as StartActivityContract instead of their real names. This hides which library class is in use and makes the code harder to read and search. The imports and the launcher registrations in these screens should use the standard AndroidX class names.

In WifiSettingsActivity, StartActivityForResult is imported under the alias StartActivityContract. Both field-initialised launchers, settingsLauncher with WifiCallbackAdapter and passwordLauncher with WifiConfigFilter, are created with that alias. The alias adds nothing: it points at the same class, and a reader has to go back to the imports to learn that StartActivityContract is the standard StartActivityForResult contract. I drop the alias from the import and construct StartActivityForResult() directly in both registerForActivityResult calls.

The launchers stay as field initialisers, as the existing comment asks, and their callbacks are unchanged, so behaviour is the same. This is only a rename. I still need to check that nothing else in the file refers to StartActivityContract, because that reference would no longer compile.

The same cleanup runs across the other screens. IntroFragment, PairingInstructionBleFragment, PairingInstructionsActivity and PairingScanActivity also alias StartActivityForResult, and some alias RequestMultiplePermissions. PairingScanActivity imports ContextCompat under two aliases, SystemServices and DeviceIconProvider, which collapse into one plain import.

No new test is needed. The code compiling and the existing launcher tests passing is enough.